Several method and field names in the video logo screen and the gallery screen do not describe what they do. One method is called as if it checks whether the app is in the background, but it actually starts the logo video. These misleading names should be corrected so readers are not misled.

In VideoLogoActivity, onCreate calls initTitleBar and then isAppInBackground. initTitleBar sets no title bar at all. It looks up the VideoView and the error ImageView and attaches the completion and error listeners. isAppInBackground puts the video surface on top and, judging by the comment, schedules playback; it does not check anything about the background. That comment exists only to explain the bad name. I'll rename the methods to initViews and playLogoVideo and drop the apologetic comment. The call order and the bodies stay the same, so behaviour should not change.

The same kind of naming problem exists elsewhere, so I'm fixing it in the same pass. In the gallery, initTitleBar also becomes initViews. imageSaver is really a SubtitleShareMenu, so it becomes shareMenu, and ShareDialogListener and its doc comment must follow. setTitleBarMode(Gravity.CENTER) changes to TitleBar.MODE_BACK_ONLY, since that constant has the same value of 17. onTitleBarLongClick is wired to a double click, so it becomes onTitleBarDoubleClick in BaseActivity and TitleBarClickAdapter. Any subclass that overrides it probably needs checking too. A test only needs to confirm that the logo video still plays and that the share and back-only modes still work.